When a PDF trips up the first compression pass, for example a document with an image mask that has no /BitsPerComponent, compression fails and no output file is written at all. The progress dialog also stays on screen after compression finishes. A file the image compression cannot handle should still be written out whole, with every image and page intact. The progress dialog should close when the work is done. Output streams should also be closed properly.

When the first pass throws, the code falls back to a second pass. That pass sets isEcrypted, walks every xref entry, and casts each object straight to PRStream. A non-stream entry, such as a plain dictionary, throws a ClassCastException, and a null entry throws a NullPointerException at prStream.get, out to the outer catch, so nothing reaches compressedPath. Even for real streams, the pass calls prStream.clear() right after it decodes the image. If a later step then fails, the content is already wiped and the image would be lost in the output.

My fix in the fallback loop is to skip anything that is null or not a stream, and to stop clearing the stream. This pass then only leaves the images as they are and lets the stamper rewrite the file. I want the fallback to be a safe rewrite, not a second attempt at recompression. Both PdfStamper sites wrap new FileOutputStream(...) and close it only through stamper.close(), so I'll move each stream into a try-with-resources that closes it even when stamping throws. Separately, onPostExecute never dismisses progressDialog, so I'll dismiss it before the toast logic runs.

For tests, I'll build a PDF holding a photo plus a 1-bit image mask, strip /BitsPerComponent from the mask so iText's PdfImageObject fails, and run the compressor on it. The output should keep the same set of image object numbers as the input and still have one page. In the activity test, I'll assert that the dialog is no longer showing after a normal compression.